On the order confirmation page, filling in and saving the invoice form has no visible effect. The page does not show the saved invoice title, and placing the order sends no invoice details, so a customer who asked for an invoice silently gets an order without one. After the form is saved, the confirmation page should show the invoice title, and the order should carry the invoice the customer entered.

OrderCheckActivity opens the invoice form with startActivityForResult, probably with request code 4. The form keeps its values in ShopHelper and finishes with result code 4, but the page never overrides onActivityResult, so that answer is dropped. loadOrders builds its params from orderParams plus best_time, bonus_id and postscript, with nothing about an invoice. I'll handle the result only when both request code and result code are 4. Then I set a flag on the activity and put the saved title into binding.tvInvoiceTxt. A cancelled form returns some other code, so the page stays as it was. Opening the form again and saving it overwrites the shared values, and the order picks up the latest ones.

The form stores its fields in existing ShopHelper statics: pageNum for the title type, selectedGoodsId for the title, selectedAddressId, searchKeyword, selectedCateId and selectedPayWay for the tax number, mobile, email and remark. That mapping is unclear, so I'll check it against OrderInvoiceActivity. I'll read those values at order time rather than copying them through the Intent, so I rely on those ShopHelper statics staying as the form left them. When the flag is set, loadOrders adds invoice_type "1" and the invoice_* fields, using the names the form itself sends. A test should deliver result 4 to the check page, then assert that the invoice text shows the saved company title.